The generated-style binding classes for our screens, including the page binding that wraps the common header, call into the data-binding layer through single-letter names: h(), g(), c(), b(), j(), a(), a nested type b_2 and a component type c.l.e_2. No one can tell what these do without tracing the library. This makes the binding code hard to review, easy to get wrong when a layout changes, and different from the documented data-binding API. I want these classes to use the standard, descriptive data-binding names while behaving exactly as they do today.

This binding extends ContentPageBinding and includes the common_header layout. The static block builds an includes table sized 19 and registers the header at slot 1 under the root at slot 0. It then maps 17 view ids into the remaining slots. The constructor builds the bindings array through ViewDataBinding.a, passes the pieces to the superclass with one local field for the header child, clears the root tag, and calls b(root) and h(). h() sets mDirtyFlags to 0x2, calls h() on includedHeader, then calls j(). g() reports pending work if the page's own flags are non-zero or if the header's g() returns true. c() clears the flags and runs ViewDataBinding.c on the header. The logic is fine. The trouble is that every call goes through a name that says nothing about its job.

The readable meaning is clear from how each call is used. a() with the size, includes and id table maps the bindings. b(root) sets the root tag. h() invalidates everything. j() requests a rebind. g() answers whether bindings are pending. c() executes bindings, and the static ViewDataBinding.c runs them on a child. b_2 is the included-layouts table and its a() sets the includes. c.l.e_2 is the DataBindingComponent. I plan to use the standard names throughout: IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and androidx.databinding.DataBindingComponent for the constructor parameter.

I could keep the short names and add readable wrappers that forward to them. That would not work cleanly. These methods are overrides, and they must match what the base class declares, or the @Override annotations stop lining up and the framework may call a method the subclass never replaced. So the rename has to happen together with the base binding types and the other screen bindings that use the same pattern, such as the password-change, market-review and payment-history bindings. Otherwise the project will not compile consistently. ContentPageBinding and the header binding type also need a look, to confirm they expose the new names. The comments that mention h() get updated in this file. Some sibling files still say "ViewDataBinding.a" in comments, which I should probably check as well.

The behaviour must not move. The dirty bit stays 0x2, not the 0x1 used by layouts without includes. mDirtyFlags still starts at all ones. The header is still invalidated alongside the page. Pending header work must still make the page report pending bindings, even when the page's own flags are clear. The slot count of 19 must stay the same in both the includes table and the mapping call, because bindings[1] is cast to the header binding and index 18 is the highest slot used. executeBindings still reads the flags into a local it never uses. I leave that alone.

A test should inflate this layout and check several things. bindings[1] must become the header binding and the root must become the ConstraintLayout. Right after construction, hasPendingBindings must return true. After executing pending bindings, both the page and the header must report no pending work. Calling invalidateAll must make pending work reappear on both. Finally, invalidating only the header must make the page report pending bindings.